The presence check here still uses the old attribute lookup and an old spelling of the presence enum. The rest of the code now uses one shared presence type. This check should compile and compare against the same values that other elements store, so visible and hidden elements read as present again.

Right now the method casts the element to ObjectNode and fetches the "presence" attribute with getAttribute. It returns false when that attribute is null. Otherwise it returns true only if the value equals ElementType2.PRESENCE.VISIBLE or ElementType2.PRESENCE.HIDDEN. Classes such as Border, Caption and Subform now register "presence" boxed from ElementType2.Presence.DEFAULT and read attributes through addMethod. ChoiceList and CheckButton compare against ElementType2.Presence. So this check names a type and accessor the rest of the code has moved off. Even if it compiled, equals against a different enum type would never match. I am switching to addMethod, whose name is unclear to me but is the accessor the other elements use, and comparing against ElementType2.Presence.VISIBLE and HIDDEN. I am not adding a separate path for old values, because one shared enum is what makes equals meaningful.

The behaviour itself stays the same. A missing attribute gives false. A non-ObjectNode element still throws on the cast. Any value other than visible or hidden, including INVISIBLE, gives false. Other callers of the old names probably need the same update and still need a look. A test should check that visible and hidden give true, and that invisible and a missing attribute give false.